Each ad wrapper whose SDK renders the ad itself (the GDT template and TT express ones, plus the GDT self-rendered one) repeats the same null/zero/UNKNOWN overrides for title, description, source, images, material type, interaction type, icon and click registration. Those defaults should live in one place, so wrappers declare only what actually differs.

Right now CAdDataGdtTemplate and CAdDataTTExpress each return null for getTitle, getDesc, getSource and getImageUrls, AdStyle.UNKNOW for getMaterialType, InteractionType.UNKNOWN for getInteractionType, and 0 for getAdIcon. CAdDataGdtNative repeats most of that, except title and description, and also has an empty registerClickView. ZkAd and CAdDataTTFeed each carry their own getAdIcon returning 0, and ZkAd also has an empty registerClickView. CAdBase already implements CAdData and its getImageUrl builds on getImageUrls, so it is the natural home for these defaults. I prefer that to a separate intermediate class for "SDK-rendered" wrappers, because every subclass already extends CAdBase.

I'll put the defaults in CAdBase and delete the duplicates in the subclasses, along with the imports that go unused. Anything a subclass still overrides keeps winning: ZkAd's HTML interaction type, the TT feed's real registerClickView, the template click handling, and GdtNative's own title and description. One side effect is that a future wrapper that forgets a real override will now compile and quietly return empty data. A test should check that getImageUrl on a template wrapper copes with the null list, and that ZkAd still reports HTML.